The two-argument invoke entry points on our composable lambda classes name their parameters obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags integer without tracing the casts. Give these parameters descriptive names across the lambda classes. Behaviour must stay exactly the same. The goal is readability and easier review of the Compose call sites.

In SwitchedContent, invoke takes obj and obj2. It unboxes obj2 as an Integer and then ignores the value. It switches on $mode. Mode 0 calls PickModeRows.showPickModeRow. Modes 1 and 2 call ComposeColorUi.ThemeSelector and UnitSystemSelector. Every other mode calls ColorPreview. Each call casts obj to m0.Composer and passes m0.d_2.e0(1) as the changed mask. The only real problem is naming. The first argument is always the composer and the second is always the changed integer, yet nothing says so. The sibling classes have the same issue: SwitchableContent2, TargetLambda, StateLambda, StatusTextRow, SketchLauncher and SketchPanelContent. In some of them the second argument decides whether a group is skipped, so its meaning matters even more there.

I'll rename the parameters to composerArg and changedArg in every one of these invoke overrides, so they all read the same way. I won't restructure the code or pull the Integer unboxing into a helper. Some classes call intValue, some call getClass, and StateLambda and SketchPanelContent test the low bits against 2. Keeping these differences makes the rename purely mechanical and keeps the diffs easy to review. I'll also keep m0.d_2.e0(1) and the per-mode dispatch as they are. Existing tests should pass unchanged. A check that each mode still reaches its target composable is probably the most useful thing to confirm.